House ads whose image is a GIF, or whose file name does not end in .jpg or .png, do not show on Home or on the GIF detail screen. When they load, they may also leave empty files in the app's storage folder. They should display like any other house ad, and displaying them should not write them into the storage folder.

House ads come from the "customAds" feed. Each entry is an image URL and a package name, sometimes followed by an apk name. The app probably fetches the image and caches it under its storage folder by file name. That step seems to assume a JPEG or PNG. A GIF, or a file named w.webp, ends up either not decoded or saved as an empty file, so the ad text view tvAdTxtCustom never becomes visible. Rather than widening the list of accepted extensions, I would load the ad image straight from its URL for display and skip the cache for these ads. That covers every format the image loader decodes and leaves nothing behind.

The GIF detail screen (HoliGifDetail) and the sticker list and pack details all render house ads, so each of them needs a look. For the test, I serve a real GIF at images/g.gif and grant write permission so the folder can exist. Then I open the GIF detail, wait for tvAdTxtCustom to show, and assert that no g.gif exists in GifStorage.folderPath. Since the folder outlives each test, it should be emptied between tests.